In the GP approval picker window, if the table of chosen receipts is sorted and the user selects a row and presses delete, the wrong receipt can be removed. Deleting should remove exactly the row the user sees selected, whatever the sort order.

In kontigentBbrisanjeMouseReleased, prijemnicaJXT.getSelectedRow() returns a view index. That index goes straight into prijemnicaDataTable.getRow(). The two line up only while the table is unsorted. Once the user sorts by a column, view row 0 can be a different data row. The handler then reads "prijemnica" from the wrong DataRow and deletes that entry instead. The fix is to map the selected index through prijemnicaJXT.convertRowIndexToModel before looking up the row. I do this right after the negative-selection check, and I update the comment to match. The same bug appears in the matching delete handler on kontigentJXT in the kontigent picker, and it gets the same conversion.

A test should open the window with two chosen receipts and sort the chosen table so that view row 0 is not model row 0. It should then select view row 0, release the mouse on the delete button, and check two things. One row should remain, and it should not be the receipt that was displayed as selected.